Several activities, including the job-release screen, switch their Handler messages on bare numbers: 0 for failure, 1 for success, 3 for start, 4 for finish. The codes are easy to mistype and hard to read, and nothing ties them to the code that sends them. I want these handlers to use shared named message codes so their meaning is obvious and consistent across screens.

In ForJobReleaseActivity the handler switches on msg.what. Case 0 shows a submit-failure toast, and case 1 checks msg.obj for an unknown status. Case 3 shows CustomProgress and case 4 dismisses it. Some of the same numbers appear in ReSortConditionActivity, RecruitSortActivity, ForJobDeatailActivity and RecruitDetailActivity. The gap at 2 suggests the codes follow a sender's convention, probably in AsyncGotUtil, but nothing names them. I'll replace each literal with a constant in a shared Constants class in the util package: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The spelling is odd but I'll keep it consistent. There is already a Const class imported in some files, so I need to check whether it already holds similar values and reconcile the two rather than duplicate them.

The constants must be compile-time static final ints, or they can't be switch labels. Their values have to stay 0, 1, 3 and 4 exactly, or the senders' messages stop matching and the handlers silently do nothing. A check should pin those four values and confirm that a success message still reaches the msg.obj branch.